The photo flow in this activity still calls several library methods under unclear single-letter names: the Firebase text recognizer, Picasso's placeholder and error images, the CropImage builder options and the crop result's URI. It also reaches the shared tools class through storage and logging names that no longer match the rest of the code. The code is hard to read and easy to break. The wanted result: the library's documented method names, the current tools helpers, and dialog and task callbacks written the same way as the success listener and the picture uploader. Behaviour does not change.

Today the activity builds its alert dialogs with method references such as this::dismissAndOpenCameraFromAlert, this::cancelPhotoChange, this::retakePhotoAndDismiss and PhotoActivity::dismissAlert. The Firebase face and text tasks get lambdas that forward to reportError, reportTextReadError and handleTextResult. Mixed in are calls I cannot read meaningfully: FirebaseVision.getInstance().a(), Picasso's .c(...) and .h(...) with the placeholder drawable, a chain of .c/.d/.g/.e/.i/.f on the CropImage builder, and result.g() in onCropResult. Storage goes through Tools.storage and logging through Tools.log.

None of this has the shape the rest of the project is moving to. The face detector already takes a named ProductListSuccessListener, and PictureUploader is switching its upload task and dialog callbacks to named listener objects with @JvmStatic companion helpers. It also uses Tools.storageRef. I want this class to match. Then every callback is a class someone can find, read and test, and the library calls say what they do.

For the library calls, the arguments show the intent, but I still need to check each setter against the library. The text recognizer becomes getOnDeviceTextRecognizer(). On Picasso, the first drawable call is placeholder and the second is error, in both places that load the product photo. The crop builder becomes setAutoZoomEnabled(false), setMultiTouchEnabled(true), setActivityTitle with the crop string, setFixAspectRatio(false), setMinCropResultSize(100, 100) and setCropRequired(true, message). setGuidelines and setRequestedSize keep their values. result.g() becomes result.getUri().

For the callbacks, I'll add small listener classes in the same package. Each one holds the activity or the ResultCallback and delegates to the existing helpers, so the helpers keep their bodies and lose only the private modifier. Package-private is enough for same-package classes and keeps them off the public surface. The stateless dismiss handlers, dismissAlert and dismissDialog, only call dialog.dismiss(), so a single shared INSTANCE each is enough. The listeners that need the activity or the callback get a new object per dialog or task. reportError and reportTextReadError stay static. reportTextReadError switches to Tools.logDebug and still forwards to callback.onError and prints the stack trace.

The order inside each handler has to stay the same. The alert and retry paths dismiss and then call openCamera. The retake paths call startCameraCapture and then dismiss. cancelPhotoChange dismisses and then restores the photo button. handleTextResult keeps its rule: empty text shows the no-text error and never calls the callback, so nothing is uploaded. The IOException catch around the text recognizer and the Exception catch around face detection stay as they are. I also need to confirm that the Tools renames, storage to storageRef and log to logDebug, exist in the tools class. Other callers probably need the same update. EditProductManager is moving to the named Firestore and FirebaseAuth calls too, so I'll scan the package for more unclear names.

Tests should pin down behaviour, not structure. Each dialog listener should dismiss and start the right camera action in the same order as its handler, and the hide listeners should only dismiss. The text-read failure listener should reach callback.onError with the same exception. An empty recognized text should show the error without calling the callback. The crop request should carry the mandatory-crop message, the 100 by 100 minimum and the 2050 by 1360 resize-inside limit. Picasso should use the placeholder drawable both while loading and on error.